When the secondary-house detail screen receives a refresh event that carries no detail data, it drops the new house code and keeps the old one. Later actions then use a stale code. The screen should always take the event's code, and an event without data should leave the project and edit button as they are.

Right now the subscriber in SecondaryHouseDetailActivity handles a RefreshSecondayHouseEvent like this. If others.mProjectInfo is null, it does nothing. Otherwise it sets mProjectInfo, shows mEditLayout and copies mCode. So the code is tied to the presence of project info. A refresh that only announces a new or changed code is silently lost, and whatever later reads mCode works with the previous value. The code identifies the house independently of whether detail data came along, so it should not be gated.

I'll move the mCode assignment ahead of the null check and leave the project and edit-button handling inside it. That keeps the rule that the edit layout becomes visible only when data arrives. I also need to update the comment.

One edge case: if an event carries a null or empty code, mCode is now overwritten with it. The senders probably need a look to confirm they always fill in the code.

A test should post an event with a code and a null mProjectInfo. It should then check that mCode is updated while mProjectInfo and the edit layout's visibility stay unchanged.